The adapter for class questions and answers is called QuestionAnswerAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that ties it to class questions, so readers can tell it apart from the other question/answer adapter and follow its callers.

The read-more click listener in this file has two constructors. The second one takes an answer row's view holder, typed as QuestionAnswerAdapter2.AnswerViewHolder. It stores the holder in answerHolder and sets holder to null. The static toggle flips isExpanded and animates maxLines on tvQuestion. None of that logic needs to change. The problem is only the adapter's name, which is numbered rather than descriptive. Since the adapter serves class screens, ClassQuestionAnswerAdapter fits.

I'll rename the class itself rather than add a subclass or alias. An alias would leave both names in use. The rename means every reference must follow in the same step or the build breaks. That covers the field type, the constructor parameter and toggle's parameter here. It also covers the sibling listeners (view-more, read-more layout, forward, tap), the web view client, the save listener, the search activity and the questions fragment. Behaviour doesn't change, so a clean compile plus a quick check that read-more still expands on class answers is enough.